In the all-ad-notices list, a failed "load more" still advances the page counter. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A retry after a failure should request the same page again, so no notices go missing.

The loader resets pageNum to 1 and pageTime to 0 on a refresh. Otherwise it increments pageNum before sending the request, and the comment there even says a failed load-more leaves the counter advanced. Both failure paths only call onRequestFailed, and neither touches pageNum. These are the unsuccessful-response branch and onError. So after one failure, the following load-more skips a page.

I could increment only on success, but the params are built from pageNum before the call goes out, so the early increment has to stay. The simplest fix is to undo it in both failure paths with pageNum--, guarded by !isRefresh. A refresh never incremented, so it must not be rolled back below 1. I also need to update the comment so it matches. A test should fail a load-more from some page N and check that the retry asks for N again, and that a failed refresh still requests page 1.